The delete helpers in DocListPresenter take a raw `List`, so the non-batch delete loop has to cast each item to `Doc`. This hides type errors from the compiler and produces unchecked warnings. The helpers should declare that they work on lists of `Doc`, with the same behavior as now.

Right now deleteFromDb and notifyDeleted both accept a raw `List`. In the non-batch branch, deleteFromDb loops over `Object` and casts each item to `Doc` before it builds a delete query on createTimeProperty. The batch branch hands the list straight to `docDao.deleteInTx`. notifyDeleted just passes the list on to `view.onDocsDeleted`. The raw type lets any list through without a compile error, and the cast would only fail at runtime. I'm making both parameters `List<Doc>`, which lets the loop iterate `Doc` directly and drop the cast.

The delete logic, the emitted count and the completion call stay as they are. The callers probably already hold a `List<Doc>`, but I still need to check where these helpers are called, and what `onDocsDeleted` declares, so the generic types line up without new warnings. A test should confirm that deletes still work in both the batch and the per-createTime mode.